The toast helper in the ui.view package is being renamed, and its display call is changing. The download-template dialog still uses the old class and its show call. It needs to move to the new name so the project builds and the failure toast still appears.

The download failure path in DownloadVideoDialogFragment builds a CustomToast with the context and duration 3, calls show(message), and then calls dismissAllowingStateLoss. Both steps sit inside context?.let, so without a context the dialog stays open. Several other call sites are moving the same way: the camera player listener, local music scan, transitions, filters, clear cache, the export result screens and the watch-ad dialog. Each now uses TapsPartialConflict and its setText entry point. This dialog has to follow, or it probably stops compiling once the old class is gone. The new name is unclear, but I keep it for consistency.

I only change the import and the one call. The constructor arguments, the context guard and the dismissal stay as they are. I still need to confirm that setText(String) actually displays the toast and does not only set text. If it only sets text, the error would silently vanish.

A test should check two things. When the download fails with a context attached, the message toast is shown and the dialog is dismissed. When there is no context, nothing is shown and the dialog stays open.